The base fragment's layout lookup is more elaborate than our screens need. It walks the superclass chain for the layout annotation and quietly returns no view when nothing is found. I want it reduced to the plain convention every fragment follows, matching the trimmed-down base activity.

Right now `onCreateView` in `BaseFragment` does three things. It asks `getLayoutId()` first. If that gives 0, it calls a private `findContentView` helper that climbs from the concrete class up to `BaseFragment` looking for `@ContentView`. If still nothing is found, it returns null. That hierarchy walk and the silent null fallback make sense only for annotated intermediate base fragments or for fragments with no layout. The simpler convention is that each fragment either overrides `getLayoutId()` or carries `@ContentView` itself, so I'll read the annotation straight off `getClass()` and delete the helper. This mirrors the same cleanup in `BaseActivity`, which now calls `x.view().inject(this)` unconditionally, and in `ViewUtils`, which now scans only the concrete class.

The sharp edge is that a fragment with neither an override nor its own annotation will now fail with a null pointer instead of producing no view. A fragment that relies on an annotation placed on a parent class will fail the same way, since the annotation probably isn't `@Inherited`. Before finishing I need to check every `BaseFragment` subclass against this. A test should show that an annotated fragment inflates its layout and that a `getLayoutId()` override still takes precedence.